The fixed-width integration lines built by DespesaReceita and DespesaReceitaComporte sometimes come out the wrong width or with wrong values. A six-character collection location spills past its 5-character slot. A description longer than 80 characters pushes every later field out of place. A one-digit payment form in the second slot of the comporte line reads "50" instead of "05". A 36-character transaction id overflows its 35-character slot. The receiving system parses these lines by position, so any overflow corrupts the whole row. Every field should hold its exact width, cutting long values and padding short ones.

The shared helper truncStr is meant to cap a string at `size` characters, but it returns `str.substring(0, size - 1)` once the length exceeds `size`. It keeps one character too few, and only for strings longer than `size`. Callers seem to have worked around this. setLocalArrecadacao passes 6 for a 5-wide slot, and setTxId in DespesaReceitaComporte passes 36 for a 35-wide slot. That works for strings of 7 or 37 characters and longer. But a value exactly 6 or 36 characters long is not longer than the limit, so it passes through untouched and overflows. The padding after it only pads; rightPad and leftPad never shorten.

I would rather fix the root than keep the +1 workaround. truncStr should return `substring(0, size)`, and each caller should pass the real slot width: 5 for localArrecadacao and 35 for txId. Keeping the off-by-one and bumping more call sites would leave the helper misleading. Because this changes what truncStr returns for every caller, any other use of it in the project still needs a look, in case something depends on the old one-short result.

Two more defects sit in the comporte line builder. descricaoDetalhada is trimmed and right-padded to 80 but never truncated, so it has to go through truncStr(…, 80) first. The second formaPagamentoId slot uses rightPad with "0", which turns "5" into "50". The first slot already uses leftPad, and a numeric code should be left-padded, so this slot should match. Null inputs keep their current handling, because the localArrecadacao and txId null branches are unchanged.

A test should build each kind of line with boundary-sized inputs: a 6-character location, a 120-character description, a one-digit payment form and a 36-character txId. It should then check the full row lengths and what lands at fixed offsets. That means 239 for the base line and 294 for both comporte lines, "AGENC" at 16–21, the first 80 description characters at 121–201, "05" at 236–238, and the first 35 txId characters at 258–293.